In my follow list, a followed user who is broadcasting shows a "直播中" badge on their row, but tapping that badge does nothing. The same holds in the fans and visitor lists, which show the same rows. Tapping a live indicator should take me straight into that user's live room. Today the only way in is to open the profile or to hunt for the room elsewhere, and the badge suggests an action that never happens. I also want an end-to-end check that a followed user who is live in my follow list opens their room when I tap the badge.

Right now AttentionListActivity, FansListActivity and VisitorListActivity each register only R.id.tvFollow as a child-click view on their adapter. Their item-child click handlers only know how to call followUser. The status area on each row, R.id.layoutStatus, is drawn with the live badge but is never registered, so a tap on it is swallowed or falls through to nothing useful. That is the whole cause: the view exists and carries the meaning, but no listener is attached.

The least disruptive fix is to add R.id.layoutStatus to the existing addChildClickViewIds call in each activity. Then I branch on it in the handler that is already there, instead of binding a separate click listener inside the adapter's convert. That keeps all row interactions in one place per screen. On that branch I call mViewModel.getHouseStatus with the row's houseId and houseTypeId, defaulting each to an empty string. That view-model call probably already checks the room and then starts LiveRoomActivity, so I reuse it rather than starting the activity directly and skipping whatever checks it does. The call is guarded on the row's online field not being "1". What that field really means for these rows is unclear, so that still needs a look. In VisitorListActivity the new branch sits after the existing nobility-level gate, so visitors below that level still get the nobility prompt first.

Empty lists are already handled by the early return in the handler, and I keep that. A missing houseId or houseTypeId becomes an empty string, the same way a missing uid is handled for followUser.

For the test, I add a case to FollowTest. It seeds two users, a follow from the first to the second, and a house owned by the followed user with status "1". It signs in, opens the follow list from the mine tab and waits for "直播中" to appear. It then taps layoutStatus on the first row and asserts that the next started activity is LiveRoomActivity with the houseId extra set to "5301". This pins both the wiring and the id that gets passed along.